The window manager's method names do not match the rest of the UI layer. The manager still says createWindow, findUnit, toKey, showDialog, removeType and lastType, and one loop reads a windowId field, while the screens and their list work with a key field and different names. Callers end up mixing names, and it is hard to tell what each call does.

I want one consistent set of names across the manager, its base list and every caller, with no change in behaviour. I also want a shared place to record when a tap should go to the map because the game scene is on top and no widget has focus.

The manager opens, finds and removes screens by key. Today createWindow looks up an existing screen with findUnit and only builds a new one (through the switch) when none exists. openWindow picks between those two depending on createIfNeeded. sendRequest keeps only toKey(3), 0 and k. showMessage forwards to a six-argument showDialog on the shared window 50. showChoiceDialog returns null when window 1 is already open and the last result equals toKey(3) + '#'. The removeType override resets the game scene's titles when the top type afterwards is 3.

The names do not line up with what the methods do or with the base list. The base list reads the top screen's `key` field and divides it by 1000. The loop here that clears windows of types 21 and 22 reads `windowId` instead. That is probably a stale field name that no longer matches the screen class. "createWindow" hides that the method reuses an existing window. "toKey" hides that it returns the base id, type times 1000, that widget ids are built on.

I am renaming the methods rather than adding thin aliases. Aliases would keep two names alive, which is the confusion I want to end. The new names are openWidget, getScreen, getIdBase and removeScreen, and the loop reads `key`. The six-argument showDialog becomes a second overload of showMessage. The one-argument form now calls that overload with "", s, 96, 0, 120 and 0L. The two differ in arity, so the overload is not ambiguous.

The removeScreen override only works if the base list renames removeType to removeScreen and lastType to getMode at the same time. Otherwise the override becomes a new method, the super call breaks, and the title reset never runs. Every caller has to move too. The pet feeding panel, for example, uses getIdBase(47) + 1 and + 2 for its widget ids, getScreen(105) and getScreen(24) for lookups, removeScreen(47) when it has no pets, and showMessage for its empty-name warning. Other files still need a search for leftover old names.

I am also adding a static boolean, `modal`, next to `enabled`. It marks the moment when the game scene is on top with no widget focused, so a tap belongs to the map. For now it is only declared and defaults to false. Where it gets set and read needs a look in the input and scene code, and I should not assume any path uses it yet.

This should change no behaviour, so tests should pin down the old semantics under the new names:
- openWidget(50) called twice returns the same screen.
- The six-argument showMessage and the one-argument showMessage both use that one window.
- sendRequest(k) keeps exactly getIdBase(3), 0 and k.
- showChoiceDialog still returns null under its condition, so callers still have to handle null.
- removeScreen resets the titles only when something was removed and getMode() is 3 afterwards; getMode() on an empty list gives 0.
- The 21/22 loop still increments liveCount only for non-removable types, now reading `key`.